The video recording screen no longer builds. The shared player view, the progress dialog singleton and the base back-activity now expose their members differently. The screen still reads playback state, position and duration, marks itself as saved, and drives the export dialog in a form those components do not accept. The same breakage affects the MD5 and speed-change screens, and some recording helpers are not reachable from where they are used. I want these screens to compile against the current APIs without any change in behaviour. That covers playback, timeline scrolling, recording boundaries and export progress and cancel.

Today VideoRecordingActivity treats binding.playerView as if it had Kotlin properties. It reads isPlaying, currentPosition and duration directly, and it uses them in many places. The resumeRunnable checks isPlaying to decide whether to resume. Start and stop of recording pass currentPosition to the view model as the segment boundary. The live mask computes the current frame from currentPosition divided by frameIntervalMs. Auto-scroll and seekToIndicator read duration and fall back to viewModel.videoDurationMs when it is not positive. The progress dialog is reached through ProgressDialog.getInstance(), and the unlock callback assigns isSaved = true.

The player view now declares these as plain functions: isPlaying(), getCurrentPosition() and getDuration(). Kotlin only turns getter-style members into property syntax when they come from Java, so the property reads no longer resolve. ProgressDialog now offers its singleton as an instance property rather than a getInstance() method. The saved flag on the base activity is probably no longer directly assignable from here, so it has to go through setSaved(true). The frame callback that feeds addFrameItem probably delivers a nullable Bitmap now. Widening the parameter to Bitmap? is harmless, because ImageView.setImageBitmap accepts null.

I could add property wrappers to the player view or a getInstance() shim to ProgressDialog so callers stay untouched. I prefer updating the callers. The sibling screens need the same updates: ModifyMD5Activity and VideoFastActivity are moving to isPlaying(), getDuration(), getCurrentPosition(), getPlayer() and ProgressDialog.instance. Shims would leave two ways to reach the same thing. Where ModifyMD5Activity and VideoFastActivity set the cancel callback, they switch to assigning onCancel on the instance. This file already assigns onCancel, so only the way it reaches the singleton changes there.

The semantics must stay identical, and I need to watch a few spots. In the resume and touch logic, wasPlayingBeforeTouch has to be read before pause(), otherwise it is always false. That ordering stays. In the record toggle, resume() must still run before startRecording reads the position, so the audio lines up with a moving timeline. The duration fallback with takeIf { it > 0 } and the early return on a non-positive duration stay in both auto-scroll and seekToIndicator. The position < 0 guard also stays. In onDestroy, callbacks are still removed and the dialog is dismissed before super.onDestroy(), so nothing touches views after destroy.

Other parts have to move with this file. In ModifyMD5Activity, seekTo now takes a Long, so seekBar.progress needs toLong(). In VideoFastActivity, the speed is read with getSpeed() and the saved flag goes through setSaved. The recording helpers EncodedFormatProgress and ExportVideoProgressOffset go from private to internal, and so does the suspend helper extractFramesSetError. That way VideoRecordingVM can reach them across files in the module. I still need to check whether other screens call the old player or dialog accessors.

Compiling the module is the first check. Beyond that, a test should confirm a few behaviours. Starting a recording while paused begins playback and records the start at the current player position. Stopping passes the position at that moment. The timeline mask advances only when the frame index changes. A zero duration from the player falls back to the view model's duration. During export, the dialog shows the tip and updates its progress. Cancelling from the dialog reaches cancelExport, and success or failure dismisses the dialog and clears isExporting.